The nested AsyncTask in ResponsibleGaming that starts the SignalR hub connection is called SomeTask, and its field is oddly pluralised as hubConnections. The name says nothing about what the task does. It should clearly describe starting the hub connection and match the equivalent task in PlayTacToeActivity.

Right now the nested class SomeTask takes a single HubConnection in a field named hubConnections. In doInBackground it calls start().blockingAwait(), logs the connection state under the "Achlog" tag, and only prints the stack trace of any exception before returning. The name hides what the task does, and the plural field wrongly suggests it holds more than one connection. PlayTacToeActivity has the same pattern, so I'm renaming both together to HubConnectionStartTask with a field named hubConnection. That keeps the two activities consistent.

This is a pure rename. The behaviour, the "Achlog" log tag and the non-nullable constructor parameter all stay the same. The class is nested and non-private, so I should search the project for any other reference to ResponsibleGaming.SomeTask. The only call site I know of is the one right after registering the ACHModel handler. No new test is needed beyond confirming that the project compiles and the connection still starts.